The custom Glide request builder in app.di.module extends a class reached only through short, unclear names (n.c.a.i, with methods like A_2, F, G, H, u, z). It does not line up with the public Glide API, so its overrides are hard to read and may not attach to the real RequestBuilder methods. It should extend Glide's public RequestBuilder and override the real methods under their real names. Chained calls should keep returning this subclass type, so the request manager and options classes that depend on that type keep working.

Today GlideRequestBuilder extends n.c.a.i and takes n.c.a.c and n.c.a.j in its constructor. Each override has a one- or two-letter name and a return type of n.c.a.i or n.c.a.r.a, then casts the superclass result to GlideRequestBuilder. A few overrides do something other than a plain pass-through. e_3 returns clone(). b forwards to super.A_2 and skips the superclass b. z adds a listener only when the argument is non-null. F and H call load and return this. u calls v(value, true) and skips the superclass u. What each short name means is unclear from the names, so I map them by their parameter types and by what they forward to. For example, n.c.a.n.n.k becomes DiskCacheStrategy, n.c.a.f becomes Priority, z takes the listener, and F, G and H are the Uri, Integer and Object loads.

The underlying need is that the three companion classes, GlideRequestBuilder, GlideRequestOptions and GlideRequests, must all sit on the real com.bumptech.glide types. GlideRequests is moving to RequestManager, and its as() now builds a GlideRequestBuilder from Glide, RequestManager and Context. So the builder's constructor has to accept those types and extend RequestBuilder. GlideRequestOptions is moving to RequestOptions and BaseRequestOptions in the same way. The builder must match, or the casts in asBitmap, asDrawable and the loads will not line up.

I'll rename each override to its public counterpart: apply, addListener, load for Uri, Integer and Object, centerCrop, decode, diskCacheStrategy, downsample, the optional* methods, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each gets a covariant return type of GlideRequestBuilder<TranscodeType>, so callers no longer need casts. I considered keeping both b and A_2 as separate entry points, but both land on apply now, so a single apply override is enough. The e_3 indirection to clone also goes away, because the public API has no separate method to route through. For u, the code already hints that the superclass transform calls transform(value, true). Calling super.transform keeps the transformation required without reaching into an internal overload.

The subtle part is recursion. In the current code, z calls addListener and F calls load, and those resolve to different methods. Once the overrides themselves are named addListener and load(Uri), an unqualified call would be a call to the method itself and would loop forever. So these calls, and load(Object), must go through super explicitly. The null check in addListener has to stay. A null listener is ignored, the listener list is created on the first non-null one, and it grows with each later call. The load(Uri) and load(Object) overrides keep returning this rather than the superclass result, so the same instance comes back. The ArrayList import is no longer needed.

Every cast still assumes the superclass returns this or a copy of this class. That probably holds as long as RequestBuilder copies by cloning the receiver. It still needs a look if Glide's copy path changes, and I should also check that clone, in the class's unchanged portion, still behaves as expected on the new base. Beyond the companion classes, any other code that calls the short names on these builders needs updating, and I still have to look for it.

A test should check the following. A GlideRequests load(Uri), load(Integer) and load(Object) each yield a GlideRequestBuilder. Chaining apply, centerCrop, override, diskCacheStrategy or transform keeps that type. load(Uri) and load(Object) return the same instance they were called on. addListener(null) leaves the listener list unset, and a non-null listener is recorded without recursing. transform still marks the transformation as required.